On the OTC advert info screen, if I type an amount, see the converted quantity, then clear the field and tap buy, the old quantity from the earlier conversion still counts. I want a cleared amount to ask me to enter an amount instead of placing an order.

The info activity converts the typed money into a quantity shown in tv_exchange_number. Typing "48" shows "100". When the field is cleared, the stored quantity probably keeps its last value instead of being reset. The buy click then checks that quantity, or goes ahead with it, instead of seeing an empty input. So the fix is to clear the conversion whenever the text becomes empty. The buy handler should also treat an empty amount as missing and toast input_money. A check for empty input only in the buy handler would also work, but the stale quantity would still be shown and could leak into other checks. Resetting it at the source keeps the field and the display in step.

In the existing test that covers a quantity under one, a wrong password, and a deal outside the advert's limits, I want to pin this down first. Type 48, wait for 100, clear the field, tap buy, and expect the input_money toast. The flow for 0.4 → 0.8333 that follows should still behave as before.